The click handler behind the login screen's buttons guards its activity reference with a null check from `r4.d_2`, a helper whose name says nothing about what it does. The same helper is called throughout the app, in view holders, dialogs, parcelables and listeners. Readers have to look it up to learn that `j` checks a parameter for null. The wanted outcome is that every such guard, here and in the other places, reads as a plain, self-explaining null check, with unchanged behaviour and unchanged messages.

Each branch of the `onClick` switch in `LoginClickHandler` copies `this.activity` into a local and passes it to `d_2.j(..., "this$0")` before it does any work. The four branches are the touch-enabled check, the jump to `UtilityTypeActivity`, the `CommonActivity` launch with `showFaq` set to false, and the default branch that reads `tvFAQ`. From the call sites, `d_2.j` is a parameter null check that takes the value and the parameter name. The opaque class name is the whole problem. Nothing about the control flow is wrong.

I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It has the same signature shape, object plus name. It is the standard Kotlin runtime check, and the project probably already has that runtime, since other code uses `kotlin.jvm.internal.FunctionReference`. Writing an explicit `if (x == null) throw` would change the exception type and spread boilerplate. Adding a project wrapper just swaps one obscure name for another. I pass the literal `"this$0"` through untouched, so any message built from it stays the same. Elsewhere, `d_2.i` with a label like `"file.name"` fits `checkNotNullExpressionValue`, so I map `j` to the parameter check and `i` to the expression check.

The import of `r4.d_2` has to go, and `Intrinsics` gets imported in its place. The same swap is needed in every other caller: view holders, `ProfileResponseParser`, the feedback listeners, `StepperFragmentCallbacks`, `AttachmentUploader`, `MaskedPasswordTransformation`, `NoConnectionDialogFragment`, `Outage`, and any others a project-wide search turns up. Some of those call it fully qualified without an import, so they only need the import added. Whether `d_2` can be deleted afterwards still needs a look. A test should confirm that each click path still launches the same intent. It should also confirm that passing null still throws with the parameter name in the message.